On the word review card, a quick tap on the word stars it as a favourite, just as a long press does. Only a real long press should add the favourite. A tap should leave the word unstarred so the card's normal tap behaviour still works.

BaseWordView feeds touches to a GestureDetector whose onLongPress stores the favourite. Its onDown returns false so that the mask's click still fires. The view itself is not long-clickable, so it probably does not claim the gesture. It sees the DOWN, which starts the detector's long-press timer, but the matching UP never reaches it. Nothing cancels the timer, and a 50 ms tap ends up starring the word. Returning true from onDown would claim the touch, but it would also take the tap away from the mask. I would rather call setLongClickable(true) in the constructor, keep onDown returning false, and update the comment. I should still check that the mask's click really survives this. I'll also drop the redundant `this.` in setWord.

The test helper currently dispatches straight to layoutWord at (1,1), which bypasses real dispatch. It should send events through the decor view at tvWordFront's window position. The test should press for 50 ms and assert the word is not starred, then press for 1000 ms and assert it is. A second long press must still log the favourite event only once.